The nano SIM wrapper misbehaves outside the happy path. If the card is taken out, or the saved PIN is refused, calls such as key generation, signing, certificate install/read, container deletion, PIN change/reset, encrypt/decrypt, envelope opening and ICCID reading can crash instead of answering -1 or null. Asking for a SIM before detection can also crash. Signatures hash the user PIN as the SM2 signer ID, so standard verifiers using the default ID reject them. Deleting a container leaves the device connected. Every failure should be reported cleanly, signatures should verify under the default ID, and the device should be released afterwards.

In SkfNanoCard, most operations start with `GetDevice(simChoosed)` and then check `device.getCode() != 0`. `GetApplication` results are checked the same way. If the card has gone away, these helpers can probably return null, and then the getCode call throws instead of returning -1. `Config` calls `simChoosed.equals("")`, which throws when `simChoosed` has never been set. The detection path appends to `skfDeviceList` without guarding against null. In SuperSIM, `getSignData` calls `nano.GetSignData` directly and skips the `useSimSocket` check that every other method honours, so it reaches the card before detection.

For the guards, I check for null against the helpers' return values. I don't wrap callers in try/catch. The helpers look like they already turn a non-zero code into null, so testing `getCode()` on their result is the wrong check twice over. `Config` uses the constant-first `"".equals(simChoosed)`, and the list concatenation treats a null list as empty. `getSignData` gets the same switch on `useSimSocket` as its neighbours and returns null by default. That also means the class comment has to say null is a possible answer before detection.

Resources need fixing too. `DeleteContainer` closes the application but never releases the device, so the connection stays open. I add a `ReleaseDevice` call there and treat a non-zero result as failure. `ChangeUserPin` returns straight away when `SKF_ChangePIN` fails and leaves the application open. On that path it should close the application and release the device before returning -1. Other methods likely have similar early exits. I need to check each one instead of assuming they are fine.

The signer ID is a separate fault. The current test expects signatures to verify with "11112222", the PIN, as the SM2 user ID. That means the PIN goes into the Z value of the hash. Standard verifiers use "1234567812345678", so these signatures will not check out elsewhere. The signing path should use the default ID. I rename the test and flip its expectations: it should verify under the default ID, fail under the PIN, and fail over truncated data. The sign code itself lives in a part of SkfNanoCard I still need to edit.

The tests should cover several things. In the undetected block, `nano.Config("SIM1")` returns null without throwing. A new test first generates a key pair with the right PIN and then saves a wrong PIN ("99999999"). After that, key generation, public key read, signing, cert install/read, container deletion, encrypt, decrypt, `OpenEnvelop` and `importEncKeyPair` must each give -1 or null. The test then calls `ShadowSecureElementService.reset()` to simulate removing the card. After that, key generation, PIN change, PIN reset, public key read, signing, cert install/read, deletion and `ReadICCID` must all fail cleanly. This is the path that currently dereferences null. In the container-deletion test, `SkfSyncInterface.getSkfSyncInstance().getConnectionStatus()` must be false right after `deleteContainer`, which proves the device was released.

Some edge cases need care. For PIN change with the card removed, `SKF_EnumApplication` runs on a null-checked device, but the code then pulls an application out of the enumeration. I need to make sure that path cannot dereference null either. With a refused PIN, verification fails after the application is open. Every one of those exits should probably close and release too, or later calls may find the device still held. The unrelated switch of DangActivity's URL to https travels with this work and needs no reasoning here.